Rewarded video ads in the Vivo ad factory can report events against the wrong ad when loads overlap. If a new reward load starts before an earlier one has finished or been shown, the earlier request's callbacks (ready, show, click, close, reward verify, video error) act on whatever ad the factory holds at that moment. That means win notifications, the wrapper we hand out, and the statistics can all end up on the newer ad. Each load's callbacks should only ever affect the ad object and wrapper created by that same load.

Right now the reward-video load path builds a `UnifiedVivoRewardVideoAd`, stores it in the instance field `mVivoRewardVideoAd`, and attaches two anonymous listeners: the ad listener and a `MediaListener`. Both listeners read that field directly. When the ad is ready, they check `mVivoRewardVideoAd`, send a win notification using its price or price level, wrap it in a new `VivoYoYoAd` stored in `mRewardYoYoAd`, and attach `sdkInfo`. The later callbacks (`onAdShow`, `onAdClick`, `onAdClose`, reward verify, `onVideoError`) forward their events to `mRewardYoYoAd`.

The trouble is that both fields belong to the factory, not to one request. A second call to this load method replaces `mVivoRewardVideoAd` and later `mRewardYoYoAd`, but the listeners from the first call still exist and can still fire. A late ready callback from the first request would then send a win notification for the second ad's price and wrap the wrong object. Its show, click, close and reward events would be recorded on the second request's wrapper, together with the first request's `sdkInfo`, `msg` and `time`. That corrupts the bidding and statistics.

The fix I want is to give each invocation its own references that the closures capture. Java lambdas and anonymous classes can only capture effectively final locals, so I'll use single-element arrays, `rewardAdHolder` and `yoyoAdHolder`. This is the same approach the method already uses for `videoCached`. The listener is passed to the ad's constructor, so the holder can't be filled before that call. I'll assign `rewardAdHolder[0]` right after the construction statement, before `setMediaListener`. I'm not moving the fields into some per-request object, because other code (probably the show path and destroy) still reads `mVivoRewardVideoAd` and `mRewardYoYoAd`. Both ready paths therefore keep writing `mRewardYoYoAd` as well as `yoyoAdHolder[0]`, so whatever reads the field afterwards keeps working.

There are two ready paths, one in the ad listener and one in the media listener, and each creates a `VivoYoYoAd`. I'll change both the same way so neither can pick up another request's ad. The event forwarders in both listeners should read `yoyoAdHolder[0]`, including the `onVideoError` branch that calls `setAdFail`. The early-return branches that report `adFail` through `mAdRewardVideoListener` stay as they are.

One edge case is timing. If the SDK could fire the ready callback synchronously inside the constructor, the holder would still be null and the ad would be skipped. I need to check that `loadAd` is only called after the holder is assigned, which it probably is. Another is that both ready paths can run for one request, and each would build a new wrapper. Whether that double creation is intended, and whether the `videoCached` flag prevents it, still needs a look. Either way the holder makes sure any rebuilt wrapper wraps this request's ad. It's also worth checking whether other formats in this factory, such as interstitial or native, share the same field-capturing pattern, but that is outside this change.

A test should start two reward loads back to back with distinct mocked ads, then fire the first request's ready, show, click, close and reward-verify callbacks after the second load has begun. It should assert that the win notification went to the first ad with the first ad's price, and that each event landed on a wrapper built around the first ad with the first request's `sdkInfo`. It should also confirm that `mRewardYoYoAd` still ends up holding the most recently readied wrapper, so the show path keeps working.